Several names in the settings and image-processing code say something other than what they mean. The preset header check is called isValidHeader but returns true when the header is bad. The raw-resource reader calls its resource id a "path". The preview code holds an image source in a variable named inUri. The auto-browse preference constant is called prefKeyAutoCapture. Each one needs a comment or a second look before it makes sense, and the header check in particular invites someone to "fix" it the wrong way. I want names that match their meaning. Behaviour must stay exactly the same, including the keys stored in preferences.

Right now readPreset imports the preset lines only when !isValidHeader(firstLine) holds. Because the helper returns true for a null header or for one that, trimmed, is not "Painteresque: 2", the code reads as if it imports bad files. Two comments, an "Inverted" note and a line in the doc comment, are what keep a reader from getting it wrong. The same kind of mismatch shows up elsewhere: readPresetFromRaw's int parameter called path, inUri holding an ImageSource in the preview code, startProcessing's parameter called use, and prefKeyAutoCapture holding the key "autoBrowse".

I could invert the helper so it really tests validity and drop the negation at the call site. But that touches both the logic and the caller. Renaming it to isInvalidHeader leaves every condition as it is, and the name then says what it returns. Once the name is honest, the "Inverted" comment and the doc line about it have no purpose, so the doc comment gets shortened to describe the accepted header directly. The other renames stay local, or cover a private constant. The auto-browse constant keeps its string value "autoBrowse", so saved preferences still load. I'll probably want to search the project for any other user of the old header-check name and the old constant.

The edge cases to hold steady are a null first line, which means an empty file, still counting as invalid, and surrounding whitespace still being trimmed before the comparison. A test should feed readPreset a reader whose first line is " Painteresque: 2 ", then one with a different header, then an empty reader. It should check that lines are imported only in the first case. A second check confirms that the autoBrowse setting still reads from the "autoBrowse" key.